Several callbacks in the web JS bridge misbehave on failure. When image compression fails, nothing happens and the user gets no feedback. When a file upload or a proposal card request returns nothing, an error toast shows but the code then reads the missing data and can crash. Failures should show a message and stop cleanly.

Three failure paths in WebJsBridge are wrong. The compression callback's onError is empty, so a failed compression is silent. I want a short Toast there, "图片压缩失败", using the same `context` the other callbacks use. In the upload response handler, a null `fileResponseBody` or null `data` posts WaitDialogEvent(false) and shows network_fail. Execution then falls through and reads `fileResponseBody.data`. That throws on a null body, and with null data it hands null to the later code that reads ResponseTapFile.

The proposal card handler has the same flaw. The null `base` branch and the null `base.data` branch both toast, but neither stops, so `base.data` is read anyway. The fix is to return right after the toasts in each branch. The dialog-dismiss event already fires before the checks, so an early return does not leave the dialog stuck.

I could wrap the success logic in an else block, but early returns keep the existing indentation and mirror the guards. Tests should feed null and data-less responses and check that one toast shows and nothing after the guard runs.